Move the inheritance mapping of the `Identifiable` entity hierarchy from one joined table per level to one table per concrete class. This avoids the per-level joins when loading registry objects. The registry store test must still pass, including its association query that finds a folder's target objects.

`Identifiable` is mapped with `InheritanceType.JOINED`, so every subclass row is spread across its own table plus the parent tables. I am switching it to `TABLE_PER_CLASS`, where each concrete entity has its own complete table. The test in `RegistryStoreTest` queries associations whose `sourceObject` equals the `folder` entity. That compares the association's reference against an entity instance. Under table-per-class, a reference typed as a polymorphic base probably has to be resolved through a union over the concrete tables. An entity-equality predicate there may be translated poorly or not at all by the provider. That is my inference and still needs confirming against the provider's SQL.

Rather than keep the entity comparison, I will compare on the identifier: `association.sourceObject.id.eq("urn:uuid:folder")`. This expresses the same intent, as long as the folder's id really is "urn:uuid:folder", which needs checking in the test setup. The test should still return exactly ["urn:uuid:1.9.2"] for the inner join to `targetObject`. The author-index query just below it should keep returning ["urn:uuid:1.9.1"] under the new mapping. Other queries in the project that compare polymorphic references by entity probably need the same review.